The sensor data profile's API has been reworked, and the Pro sensor data controller still calls the old profile methods and overrides the old listener callback. It needs to use the new API so that startup, the watchdog and delivery of sample batches keep working.

In start, the controller calls profile.init() and, if that fails, logs "init profile failed!!!" and reports onStarted(false). The watchdog calls profile.refresh() and logs "watchDog failed!!!" when that returns false. Incoming batches arrive through an @Override of onData from SensorDataProfile.DataListener, which posts a Message with what = 1 to the handler. The profile now offers isReady() and ping(), and the listener callback is onEvent. Because the method carries @Override, the old name stops compiling. I am switching to the new names and leaving the control flow alone. I am not adding a shim that keeps the old names alive, because the MiLi controller is also moving to the new profile type and two names for one call would only confuse things.

One thing I still need to check: if isReady() only reports state and does not set anything up, then initialization has to happen somewhere else before start runs. SensorBatch no longer throws on an empty list, so onEvent may now get an empty batch whose type is unset. The handler side should probably tolerate that. Tests should cover three things: start reports false when the profile is not ready, the watchdog's failure path runs when ping() returns false, and onEvent posts a message with what = 1.